The view helpers in this module call image loading and dragging through short names such as b_2, c_2, d_2 and ag.d_2 that say nothing about what they do. They should read as plain Glide calls and a clearly named drag helper, with the same behaviour as today. Callers also want to write clickSkip(view) { ... } with the view as the first argument, alongside view.clickSkip { ... }.

Today dragEnable builds b_2(this) and calls j(), and loadBackgroundDrawable returns early on a null url. Otherwise it runs ag.d_2.d(this).o(url).C0(...) with an anonymous c_2<Drawable> whose onResourceReady takes a d_2 transition and sets background. The call chain matches Glide's with/load/into with a CustomTarget and Transition, so I switch to those names and keep the early return. Other files are moving to the same Glide names. dragEnable becomes DragHelper(this).enable(). I still need to confirm that type exists with that method and keeps the old behaviour. CustomTarget leaves onLoadCleared abstract, so I also need to check that the anonymous target in loadBackgroundDrawable overrides it.

For the view-first form I add a top-level clickSkip(view, block) that forwards to view.clickSkip(block). On the JVM it has the same static signature as the View?.clickSkip(block) extension, so it needs its own @JvmName, clickSkipOf. It keeps the extension's rules: a null view does nothing, and a null block still installs a FastOnClickListener that replaces any earlier one. A test should pin both cases. It should also check that a null url leaves the background unchanged.